The list adapter that renders mixed row types looks up its strings and layouts by raw integer IDs, such as 2132017192 and 2131558605. Nobody can tell which format string or layout each number means. A number like that also breaks silently whenever the resource table is regenerated and the values shift. The adapter should refer to each string format and row layout by its named resource, so the code reads clearly and stays correct across builds. What each row type displays and inflates must not change.

Right now `MultiTypeAdapter` hardcodes resource IDs in two places. In `onBindViewHolder`, the info row and the text row each call `getString` with a bare integer. One formats `info.version` and `info.code`, and the other formats `textItem.text`. In `onCreateViewHolder`, every view type except the `else` fallback inflates a layout through a numeric literal, and the same value, 2131558605, serves both the banner and card types. These integers are generated values. They are only correct for one particular build of the resource table, which makes them fragile and unreadable. The fix is to import the app's `R` class and replace each literal with its named resource.

I map each number to the resource that holds that value: `format_version` and `format_text` for the strings, and `item_divider`, `item_button`, `item_text` and `item_spacer` for the layouts. I want a one-to-one substitution and not a reshuffle. The code already pairs viewTypeBanner with `CardViewHolder` and viewTypeCard with `TextViewHolder`, and it casts the spacer's root to `AppCompatTextView`. The names look crossed, but I'm keeping the mapping exactly as it is, so rendering stays the same. The shared layout for banner and card stays shared, since both inflate `item_text`. The null checks around inflate also stay.

Elsewhere, the named resources have to exist with the same format argument counts: two arguments for the version format and one for the text format. The spacer layout's root has to still be an `AppCompatTextView` so the cast works. Those resource files probably need a look or an update alongside this. A test should inflate each view type and check that the right holder class comes back. It should also bind an Info item and a Text item and assert the formatted text, so a wrong mapping shows up at once.